The camera screen misbehaves across lifecycle changes. When the screen is torn down, the activity restarts itself instead of finishing cleanly. The screen's connection is never closed on the way out. Gravity-sensor listeners stay registered after the screen stops, and they pile up if the sensor is set up more than once. The wake lock can be acquired again while it is already held. On the branch that shows the camera tip, the pager is never set up. The camera should open, pause, resume and close cleanly without leaking listeners or looping.

The teardown method after onStop, probably onDestroy, switches off the gravity sensor and then calls recreate(). Calling recreate() while the activity is being destroyed restarts it, so the screen can never really close. The only later step in that method is releasing mSamsungCompat. I am replacing recreate() with disconnecting mConnection when it exists, then setting it to null, so the teardown finishes instead of starting again.

The wake lock is acquired in onResume and released in onStop, but onResume acquires it every time. If it is already held, the counts get out of step with the single release, so I acquire only when isHeld() is false. On the sensor side, onStop releases the camera but leaves the SensorHelper listening. I unregister it there and null it. initSensor creates a new SensorHelper each time it runs, so it should unregister any existing helper first. These null checks make the sensor teardown in a repeated onStop, or in an onDestroy after onStop, harmless, because the helper is gone by then.

On the branch that makes mCameraRel visible and applies the tip background, the pager is never set up, so I call initPager() there. Whether initPager() is safe to call twice still needs a look. A test should check that destroying the activity does not start a new instance, and that mConnection is disconnected. It should also check that one onResume/onStop cycle leaves the wake lock released, and that several stop/start cycles leave at most one sensor listener registered.